The network dependency module is hard to read and maintain. Its client, builder and cache types, and its parameter checks, go through short, unclear names instead of the HTTP library's own types and the standard null-check helper. The login and API hosts are also hard-coded as literal strings. I want the module to read in the library's own vocabulary and to take both hosts from the project's shared host definitions. Behaviour must not change: the shared client has no cache, the cache client has a bounded disk cache, and the request template is the same.

Today `NetworkModule` builds its HTTP clients through types whose names say nothing. `provideOkHttpClient` makes an `a1_2` and wraps it in a `c1_2`. `provideCacheClient` builds a `t8.l_2` from the cache directory and `MAX_CACHE_SIZE`, then puts it on the builder by assigning a bare field `k`. Every provider checks its parameters with `a8.j_2.e(name, value)`. Nobody reading this can tell that `k` is the cache slot, or that `e` is a not-null parameter check. `provideBaseUrl` and `provideRequestFactory` also contain literal host strings, so a host change has to be repeated here and wherever else the same host is written.

I am going to express everything in the library's real API. The client type becomes `OkHttpClient`, built with `OkHttpClient.Builder().build()`, and the cache becomes `okhttp3.Cache`, attached with `builder.cache(cache)`. The checks become `Intrinsics.checkNotNullParameter(value, name)`. Note that the argument order flips compared with the old calls, so I have to swap each pair as I go. The request template depends on `ApiRequest` and a `RequestBody` that is really just a header map. I will switch it to `app.http.ApiRequest` and `HttpHeaders`, the names the rest of the HTTP layer uses. The hosts will come from `Hosts.login()` and `Hosts.api()`. Only the path and query of the login URL stay inline.

I could keep the current types and just add comments explaining `k` and `e`. That leaves the confusing code in place and does nothing for the other modules. Those modules have to move anyway: `NetworkFetcher` takes the client type in its constructor, and `NetworkProviderFactory` returns it from case 1. If only this file changed, the shared client type would not match across files. So `NetworkFetcher`, `NetworkProviderFactory` (whose provides-checks become `Preconditions.checkNotNullFromProvides`), `EventModule` and `ClientModule` all move to the same names in the same step.

The main risk is a quiet change in behaviour. The shared client must still have no cache, and the cache client must still use its own fresh builder, so the disk cache stays on that one client. The cache directory stays under `getFilesDir()`, still named `http-cache` and still bounded by `MAX_CACHE_SIZE`. The base URL keeps its exact path and query. If the login host value differs from the old literal, login breaks, so I still need to check that `Hosts.login()` returns the same host with no trailing slash. Otherwise the concatenation produces a double slash. The same goes for `Hosts.api()` and the template's base. The template keeps the GET method, the empty header map, the empty last argument and the `X-client` header of `87`.

Because the check argument order is reversed, a mistake there would report the value where the name belongs, or fail to compile. The compiler catches most of these, but I will read each call to confirm the name string matches its parameter.

A test should pin down several things. `provideOkHttpClient()` returns a client whose cache is null. The cache client's underlying client has a cache at the given directory with a max size of `MAX_CACHE_SIZE`. `provideBaseUrl()` equals the login host plus the authorize path and query. The `ApiClient` template carries method GET, the API host and the `X-client` header. Passing null to any provider should throw, with the message naming the matching parameter. A quick check that `NetworkProviderFactory` ids 0, 1 and the default still return the URL, the client and the `ApiClient` would cover the wiring.